The post-cleanup check on the telemetry click action reports failure whenever any listed files remain, even a small leftover queue. The key-alias and preference-file checks already allow some headroom. The file-size check should do the same and accept leftovers up to three full 2097152-byte queues (8 MiB in all), so harmless residue no longer counts as a failed cleanup.

Right now `cleaned` requires `totalSize + 2097152L <= 2097152L`, which holds only when `totalSize` is exactly 0. The comment says as much. The two neighbouring checks do something different: they reserve room for one key alias against a limit of 4 and two preference files against a limit of 8, so they tolerate several remaining items. The size check is the odd one out, and any leftover byte fails the whole cleanup. I am keeping the same "remaining plus reserved, no more than the limit" shape and raising the limit to 8388608L. I could have written `totalSize <= 6291456L` instead, but matching the other two clauses keeps the budget readable as one pattern. I will also rewrite the comment so it no longer says the check needs zero bytes.

The boundary is exact. A `totalSize` of 6291456 passes and 6291457 fails. The arithmetic stays in long, so large sizes do not overflow. Tests should pin down 0, that exact boundary, one byte past it, and that the alias and preference conditions still combine with the size check through `&&`. Any other code that assumes a zero-byte result probably needs a look as well.